Paying subscribers still see ads on the home screen. The app-open ad appears when they come back to the app, and the exit dialog can show a native ad. Anyone with either subscription should see neither ad, because they paid to remove ads.

In onStart, MainActivity shows the app-open ad whenever AdmobOpenAdForHome reports it is loaded and AdsShowLogicUtil.isShowOpenAd allows today's count. It never checks subscription state, so a subscriber gets the ad like anyone else. I'm checking the stored preferences directly with AppPreferences.getGooglePlaySub and getGooglePlaySubRemoveWaterMarkAndAds and skipping the ad if either is set. The other option is the static VideoEditorApplication.isAdDisabled, but that copy is probably refreshed only by the editor, so on a fresh start it can still read false for a subscriber. When the ad is skipped, saveOpenAdTimes is skipped too, so the daily count stays unused.

The exit dialog in DialogHelper reads the same stale static, so it should ask VideoEditorApplication.getInstance().isAdsDisabled() instead. A test should set the subscription preference while isAdDisabled stays false, with both the open ad and the exit ad loaded. It should then assert that no dialog appears on start and that the exit dialog's ad container is GONE after back is pressed.